Two problems in the scoops screen. When the image-recognition callback fails, nothing happens: the failure is swallowed and the user gets no feedback. Separately, the Room database built in onCreate is never closed, so each time the activity is created another open handle leaks. Failures should show an error to the user, and the database should be released when the screen is destroyed.

Right now the callback's onFailure(t: Throwable) has an empty body, so a failed request leaves the user waiting with no sign of what went wrong. The activity already has a showError helper, so I'll route the failure there. I'll pass t.localizedMessage and fall back to t.toString() when it is null, because some throwables carry no message and I don't want an empty error shown. I should check that showError runs on the main thread when it is called from this callback, since the callback may be delivered on a background thread.

In onCreate, Room.databaseBuilder(...).build() is chained straight into camFindScoopsDao(), so the AppDatabase instance is dropped and can never be closed. I'll keep the instance in a nullable database field using also { database = it }, and leave the DAO assignment unchanged. Then onDestroy calls database?.close() before super.onDestroy(). The field is nullable because onCreate may not have reached the build. One thing to check: inserts that run in the background could still be in progress when the activity is destroyed. A test should confirm that an error is displayed on failure, and that the database is closed after destroy.